The subscription helper reads phone-number data through two different helpers: a `PhoneNumbers` class from the API core package and a separate `PhoneUtils` whose method names differ. Other screens have the same split, with `PhoneNumbers` imported from several different packages. Lookups such as a number's region, the user's home country and a number's cached info therefore go through several inconsistently named entry points. Subscription eligibility should read all of this through the one shared phone utility in the app layer, so every caller uses the same names and behaviour. The subscription rules themselves must not change.

Today this helper mixes two sources. Region and home-country lookups go through `PhoneUtils.countryOf`, `PhoneUtils.homeCountry` and `PhoneUtils.findNumberInfo`. Value parsing goes through `api.core.PhoneNumbers` with `parseBoolean`, `parseInt` and `parseTime`. These parsed values are the subscription-enabled flag per country, slot and active state on existing subscriptions, `isSubscription`/`requiresNumber` on products, and the expiration date of a number. Other callers in the app reach the same kind of helpers through `util.PhoneNumbers` or `app.util.PhoneNumbers`. The cause is that there is no single home for these functions, not a bug in the rules.

I am moving every call in this class onto `app.util.PhoneUtils`, using the names the other callers use. `countryOf` becomes `getRegionForNumber`, `homeCountry` becomes `getUserCountry`, and `findNumberInfo` becomes `findPhonerObject`. The three parse helpers are called on `PhoneUtils` too, and the `api.core.PhoneNumbers` import is dropped. One option would be to keep `PhoneNumbers` and add forwarding aliases. I am not doing that, because the aim is one name per operation, and the neighbouring screens are switching to `PhoneUtils.getRegionForNumber` and `getUserCountry` as well.

The behaviour has to stay identical, so I need to check the contracts and not just the names. `getRegionForNumber` must still return null for an unknown region. In the number check, `?: return true` relies on that to let such numbers through. In the country-list check, a null region must simply fail to match any `it.code`. `getUserCountry` must also be nullable. `isHomeCountrySupported` uses `?.let` on it, and the comment says subscriptions are unsupported without a known home country. `findPhonerObject` must return a nullable object that `UserNumbersInfoResponse.Number(...)` accepts, as `findNumberInfo` did. The `PhoneUtils` versions of `parseTime`, `parseBoolean` and `parseInt` still need a look. In particular, I need to see how they treat null or malformed input compared with the old `PhoneNumbers` ones. A different default could flip a product filter or a slot match without any error showing.

Anonymous numbers keep returning true before any lookup. The 31-day cutoff stays at 2678400000 milliseconds from now. The same `RemoteConfig` keys are split on commas and trimmed the same way. Beyond this file, every other importer of any `PhoneNumbers` variant has to move too, or those files will no longer compile once the old helpers go. The share-receiver, country-picker, store, message and voip callers are part of that, and probably others as well.

Tests should pin down each branch of the eligibility logic. An anonymous number is eligible. A number with no resolvable region is eligible. A number in a configured country whose expiration is more than 31 days out is rejected. Home-country support is false when the user country is unknown and matches case-insensitively otherwise. Product filtering should keep only number-requiring subscriptions when a number is given, and only the other subscriptions when it is not. The existing-subscription check should match on product id, parsed slot and active flag, and never match when the slot is -1.